The multi-threaded download window has three related bugs. When a task is started, paused or resumed, the database keeps the state the task had before the click, so after a reload the list shows stale states. Removing a task without deleting its local file leaves the task running in the downloader and its database record in place, so it comes back later. The check for whether the action panel is showing looks at the wrong panel. The stored state should match what the list shows, removal should fully remove a task, and the action-panel check should be correct.

In doAction, each branch switches on `type`, the task's current state, tells 壹壹_多线程下载器UI版1 to continue or pause the task, and then calls updateDatabaseState(tag, Integer.toString(type)). That writes back the state the task is leaving, not the one it is entering. Meanwhile updateListItemState2 gets the new state: 2 after continuing, 3 after pausing. The list and the database therefore disagree after every action. I'll pass the same new value to both calls, 2 for cases 0, 3 and 5 and 3 for case 2, so they can't drift apart. A shared local per branch would also work. Keeping the literal next to updateListItemState2 matches how the code is written now.

In the removal loop, deleteDatabase only runs when deleteLocal is true, and the downloader is never told about the task in the other path. So "remove from list, keep file" just hides the row. The record stays in the database and the download probably keeps running. I'll move deleteDatabase out of the condition so it runs in both paths. In the keep-file path I'll also call 删除指定任务(tag) on the downloader. I'm assuming deleteDownloadFile already deals with the running task when deleteLocal is true, since the current code relies on that. I should check that it does, or the delete-local path could leave a worker writing to a file that has been removed. The list item removal after that stays the same.

isShowAction reads 面板1.可视(), but showAction and its related code probably show and hide 面板2. That means the toggle reports the wrong visibility. I'll point it at 面板2, after checking in the layout that 面板2 really is the action panel.

Tests should pin down several things. After pausing a downloading task, the stored state is 3. After continuing a stopped, paused or errored task, the stored state is 2. After reopening the window, the list matches the stored states. Removing with deleteLocal false should leave the file on disk but leave no database row and no active downloader task. Removing with deleteLocal true should remove all three. Finally, isShowAction should return true right after showAction.